ReadCartoonActivity still reads the "first bookmark added" flag through com.netease.config.AppConfig, while the rest of the app is moving its preference accessors to com.netease.settings.AppPrefs. The comic reader should use the same preferences class. The one-time bookmark guide must keep showing exactly once.

Today the bookmark action in ReadCartoonActivity hides the menu, calls pageView.addBookmark() and updates the mark icon. When a mark is added and AppConfig.isFirstAddBookMark() is true, it sets the flag to false through AppConfig.setFirstAddBookMark and calls showBookmarkGuide(). Other code, for example the shelf fragment, already reads preferences such as the current shelf model from com.netease.settings.AppPrefs. This activity is one of the places still using the old config class. I could keep AppConfig as a thin wrapper, but two classes owning the same flag is how they drift apart. So I point the import and both calls at AppPrefs.

The logic stays the same. The flag is cleared before the guide is shown, and only when hasMark is true, so removing a mark never uses up the guide. I still need to check that AppPrefs exposes isFirstAddBookMark and setFirstAddBookMark, and that they use the same preference key and default. Otherwise users who already saw the guide would see it again. Any other callers of AppConfig's bookmark flag need the same move. A test should add a bookmark twice and check the guide appears only the first time, and that removing a mark does not trigger it.